LoginCommand.getErrorRes returns hard-coded integer literals as string resource IDs. These numbers go stale or point at the wrong text whenever resources are regenerated, and nobody can tell which message each error code shows. Login error codes should map to named string resources that stay correct across builds.

getErrorRes switches on the login error code. It returns fixed integers for codes 2, 3, 4, 5 and 8, and another fixed integer for everything else. Those integers are generated resource IDs. They are not stable, so any change to the resource set can silently move a login error onto the wrong text. I will replace each literal with its R.string reference: lock_login_reset, lock_login_removed, lock_login_error_4, lock_login_error_5, sync_fail, and msg_failed for the default. That needs an import of com.bravitor.c01.R in this command package. I could add a lookup table instead, but the switch already reads clearly, so keeping it and swapping only the constants keeps the change small.

The default branch has to keep returning the generic failure. The same literal appears in AlarmCommand, EventCommand and the BLE callbacks, and I am converting those to msg_failed as well. A test should check that each listed error code, plus an unlisted one, resolves to the expected R.string constant.